The subcategory click handler in the type fragment names its position parameter `lastPosition`, but the value is the position of the cell just tapped. It sits right next to `lastChecked`, which really does hold the previous selection, so comparisons between the two read backwards and invite mistakes. Rename the parameter so the handler says what it means. Click behaviour must stay exactly as it is.

The handler `subiconclick.onItemChildClick` gets the tapped index as `lastPosition`. It uses that index in several places. It checks whether the tap hit the last cell (`size - 1`) while `subAllData.size() > 7`, which means the expand/collapse toggle. It reads `getSubcid()` on that cell to decide between expanding and collapsing. It compares the index with `lastChecked` to decide whether to move the highlight and reset `mPage` to 1. It stores the index into `lastChecked`. It reads `getSubcname()` into `keyword` before calling `loadData()`. The name is misleading because the value is the current click, and the code beside it has a field, `lastChecked`, that actually holds the previous one. A line like `lastChecked != lastPosition` looks like it compares two "last" things when it compares old against new.

I'll rename the parameter to `clickedPosition` and update every use inside the method. The listener interface passes the argument by position, so the Java parameter name affects nothing outside this method. That means no callers or adapters need changes. I'm leaving `lastChecked` alone because its name is accurate. Changing the logic at the same time would mix a behavioural change into what should be a pure rename, so I keep the two apart.

No condition, bound or order of operations changes, so behaviour is identical. The compiler will catch any missed reference. A check worth keeping, if there are UI tests, is that tapping the toggle cell expands and collapses the list, tapping a new cell moves the highlight and resets to page 1, and re-tapping the selected cell reloads with `keyword` set to that cell's name.